The drawing code in the trend chart is hard to follow because several locals carry meaningless names. The pixels-per-unit factor returned by toValue is called d2. Half the tag padding is i3. In the tag-loading loop, the HHMM value and the minute of the day are i2 and i3. Readers have to trace each one back to learn what it holds. I want these locals to have names that say what they mean, with rendering and tag placement left exactly as they are. The indicator chart's three-line drawing has the same d2 factor and should be made consistent with it.

Right now drawTrendLine and drawTags both begin by calling toValue on the drawing height and storing the result in d2. Every y coordinate comes from subtracting a value from this.maxValue and multiplying by that factor. In drawTrendLine the value is trendPoint.ratio, and in drawTags it is point.price. So d2 is really a vertical scale, and calling it scale says so. drawThreeLines in IndicatorChart uses the same factor under the same name for its y1, y2 and y3, so I will rename it there as well and the two charts read alike.

In drawTags, i3 holds this.tagPadding / 2. The existing comment already explains its role as half the tag height, used as extra spacing from the info row and between stacked tags. It appears in four places: the bottom of the initial tag rectangle, the test against this.infoHeight that decides whether the tag goes above, the maxTop calculation for stacking above the previous tag, and the minBottom calculation for stacking below it. I will call it halfPadding, which matches the comment. Because the name i is still used for the width parameter and i2 for the height, removing i3 also avoids confusion with those nearby numbered names.

The loop that fills this.tags takes row.width, which holds an HHMMSS time, and divides it by 100 to get HHMM. It then turns that into minutes since midnight, using the comment's example of 93015 becoming 930 and then 570. That loop also uses i2 and i3, names that mean nothing there and collide visually with the i2 height parameter in other methods. hhmm and minute describe the two stages directly. The comment saying that a later row with the same minute replaces the earlier one stays correct, since this.tags.put keeps the same key.

I am deliberately limiting this to locals inside method bodies. Renaming the parameters f, i and i2, or fields like row.width and row.height that evidently carry other meanings, would be worth doing, but it widens the change. Fields may be read from other classes, and parameters appear in every call site's mental model. Keeping to method-local names means nothing outside these methods can be affected. It also keeps the review trivial.

The main risk is a missed or wrong substitution. The scale factor is used once per method in the trend chart and three times in the indicator chart. halfPadding has the four uses listed above. hhmm is used twice in the minute calculation. I need to check that no new name shadows an existing field or local in these scopes; there is no field named scale, halfPadding or minute that I am aware of, but I will confirm before finishing. All types stay the same: scale is a double, halfPadding and the two time values are ints, and casts such as (float)this.infoHeight are left untouched. Integer division in the time calculation is therefore unchanged.

Since behaviour should be identical, the useful test is a rendering comparison rather than new logic. Drawing a trend chart with tags near the top, near the bottom edge and near the right edge should produce the same tag rectangles, including the flip to the left when right reaches i. A unit test on the tag loading could confirm that a width of 93015 maps to key 570, and that two rows in the same minute leave only the later one. The indicator chart's three lines should land on the same y values as before.